On the Pokémon detail screen, tapping the info button next to an ability crashes the app when that ability has no flavor text entries. Instead, the ability details should open and show the existing "no description" message. This matters because some abilities come back from the API without any description, and users shouldn't lose the screen over it.

In both ability button handlers, the code reads the ability's flavor text by indexing `pokemon_v2_abilityflavortexts[0]`, then applies the `?: context.getString(R.string.no_description)` fallback. That fallback only covers a null `flavor_text`. When the list is empty, indexing at 0 throws before the elvis ever runs, so the "no description" path never covers the missing-entry case it was probably meant for. Switching to `firstOrNull()` and then `?.flavor_text` makes an empty list produce null, which falls through to the existing string resource. The rest of the handler is unchanged, so `abilityDetails` still flips to true.

Both places repeat the same chain, so I fix both the same way. I'm leaving the other `!!` and `[0]` accesses on the pokemon data and the ability index alone. They concern a different failure, and the ability list there comes from the same data the buttons render from. A test should load an ability with an empty flavor text list, tap the button, and check that the dialog shows the no-description string without crashing.